When a picked resource download cannot start, or its finished image cannot be saved to the database, the error is only printed. It is never counted as a failure, and a failed save is still treated as a success. Both cases should count as failed downloads, so the one-by-one queue and its reported results stay accurate.

Today ResDownloadManager catches IOException in two places and only prints the stack trace. If downloader.start() throws, that downloader never runs, so probably no finish or failure callback ever comes and the one-by-one sequence may stall. If db.insertResImage throws in the completion path, execution falls through to the progressDialog update as if the item had succeeded. The interface already has a failure path, oneDownloadFailed. I route both catches into it instead of adding separate bookkeeping, so failures are counted and the queue advances the same way as a real download error. In the completion path I also return right after, so the success-side progress update does not run for the same item as well.

I still need to check whether calling oneDownloadFailed from inside the start loop re-enters the loop and starts the next item synchronously, which could lead to nested starts or double advancing. While I am here, I make the singleton field volatile, since instance is probably read outside the lock in getInstance. A test should pin down that an item whose save fails is reported as a failure, that the overall count still matches the number of picked items, and that the remaining items still download.